When fetching a page of POS trades fails, the trade selector screen stays stuck. The loading indicator and pull header never finish, and no further refresh or load-more request is accepted. The list should recover after a failure: show the refresh-failed state, then let a pull or load-more fetch the page that failed again.

Right now mQuerying is cleared only when a PosTradeByNumEntity arrives. The VolleyEntity error handler only logs the message. After one failed request the flag stays true and every later refresh or load-more is blocked. The view-stub loading stays visible and the list header never finishes. mPageNum also stays advanced, probably because it is bumped before the request goes out, so a retry would skip the failed page. I'll make the error path undo what the request set up. It hides the stub loading. Only when mQuerying is set, it clears the flag, steps mPageNum back and calls onFinishRefreshOrLoad with a failure result. Whether that counts as a refresh or a load-more depends on mPageNum == 1. Guarding on mQuerying keeps a stray or duplicate error from decrementing the page twice.

There is a related gap in the handler's "no more data" branch. It finishes load-more with loadmoreFinish(2) but leaves the pull header spinning when that message came from a refresh. I'll also call refreshFinish(0) there when msg.arg2 is 1. Tests should pin down two cases. When the first page fails, the header shows pull_refresh_fail, and a pull-up afterwards requests page "1" again and shows the four seeded items. Auto-refresh should also end with page 1 requested.